ExitAdSubscriber is written against unreadable single-letter types and calls: l7.b_2, l7.d_2, n7.e_2, `.I()` and a helper `a` imported from E7. Because of this, it is hard to tell that it subscribes to the exit banner load and keeps the result for later cleanup. It should say that plainly with the standard RxJava 3 types and calls, matching the rest of the ad code being cleaned up.

Today the class implements n7.e_2<l7.d_2> and ignores the item it gets. It asks bannerController.loadBanner for AdSlot.EXIT with the inline adaptive banner type, calls `.I()` on the result, and then passes that and the l7.b_2 it was given to `a`. Other files are being moved the same way: b_2() becomes CompositeDisposable(), `.I()` becomes subscribe(), and `a(disp, set)` becomes addTo. From those, the constructor field here is probably a CompositeDisposable, the consumer is Consumer<Disposable>, `.I()` is a no-argument subscribe(), and `a` adds the disposable to the composite. I'll use those names and the rxjava3-kotlin addTo extension, and update the header comment to match.

I'm keeping the public shape as it is: accept still forwards to subscribeExitAd, and the unused parameter stays. Callers construct this with whatever their disposables field now is, so each caller that passes one in still needs to be checked for its new CompositeDisposable type. A test should check two things: one accept call triggers exactly one loadBanner(AdSlot.EXIT, InlineAdaptiveBannerType), and the resulting Disposable lands in the composite, so clearing the composite disposes it.